In the Find dialog, pressing Enter does nothing, because no button is the default. Users expect Enter to act like the main button of the active tab: Find Next on the Find and Replace tabs, Go To on the Go To tab.

Right now `updateButtons` reads the selected tab through `getTab` and shows or hides `IDC_FIND_NEXT`, `IDC_REPLACE` and `IDC_REPLACE_ALL` to match it. It also calls `setDefaultButton(null)` on the root pane, so nothing responds to Enter. Since the method runs whenever the buttons are refreshed for a tab, it is the natural place to pick the default button as well. I'll set it to `IDC_GOTO` when the tab is `GOTO`, and to `IDC_FIND_NEXT` otherwise. That covers Replace too, so Enter there means Find Next rather than Replace. I'll cast the control to `JButton`, and I still need to confirm both controls really are JButtons.

Find Next is hidden on the Go To tab, so it must not be the default there. Choosing the button with the same tab check used for visibility keeps the two consistent. Tests should check the default button after switching to each tab, and after switching from Go To back to another tab.